The stored "language_flag" preference is read and written across the login, test, password-change and set-password screens using bare numbers: 2 for Chinese, 1 for English, and 0 as the "nothing stored" fallback. A reader cannot tell what 1 or 2 mean without tracing comments. The same literals repeat in toggles, comparisons and message choices, so one mistyped value could quietly pick the wrong language. I want these language values named in one shared place and used everywhere the flag is touched. Behaviour must not change: same stored values, same defaults, same strings shown.

Right now every screen treats the flag the same way. It reads "language_flag" through SPUtils.getInt and compares the result with 2 to choose the Chinese strings. Every other value, including the fallback 0, selects English. The toggle writes `lastLanguageFlag == 2 ? 1 : 2`. In the token check, a server response with code 1 and lang "zh_cn" saves 2, and lang "en" saves 1. There is one deliberate wrinkle: the token-check read in the welcome/login class, and the matching read in TestActivity, fall back to 1. The other reads fall back to 0. The comments already explain all of this, which tells me the numbers alone do not carry their meaning.

I will add three named values to the existing Constants class, which these screens already use for things like API_LOGIN. They are a Chinese value of 2, an English value of 1, and a default value of 0, and I will replace each literal with the matching name. I am keeping all three values rather than folding the default into English. The 0 and 1 fallbacks differ on purpose. Changing either one would change what the token-check branch saves on a fresh install, and this work is meant to change names only. Any real unification of defaults belongs in its own change. The existing spelling of the default constant's name is wrong, and I will use it consistently so that every caller agrees on it.

Each read must keep its own fallback: the English value where the code had 1, and the default value where it had 0. I will not swap them for a uniform name. The comparisons with 2 become comparisons with the Chinese value, and `!= 2` in the error-message choices becomes `!= ` the Chinese value. The toggle keeps its shape. SetPasswordActivity needs a new import for Constants. The welcome/login class also needs a look to confirm it imports Constants. Further screens probably read the same key, so I will search the project for "language_flag" to catch any remaining literals.

A test should pin down that the toggle maps the Chinese value to English, and both English and the default to Chinese. It should check that an empty store returns 0 for the plain reads and 1 for the token-check read. It should confirm that a "zh_cn" response stores 2 and an "en" response stores 1. Finally, only 2 should select the Chinese strings.